The time picker dialog is rebuilt from scratch every time it is opened. Opening it again should bring back the same dialog instance rather than producing a fresh one each time, so repeated opens don't keep piling up new dialog objects.

Right now showDialog calls builder.create().show() on every invocation, so each tap produces a brand-new AlertDialog from the same AlertDialog.Builder. I want to create the dialog once and reuse it. I'll keep it in a new field on TimeSelectedDialog and create it lazily on first show, so the builder stays configured as it is today and nothing about construction order changes. Building it eagerly in the constructor is another option, but the lazy path keeps create() at the point of first use, which is where it happens now.

One consequence to keep in mind: a reused dialog keeps whatever state its views had at dismissal, such as the value of mTimePicker, rather than starting fresh. Probably that's acceptable, but it's worth checking how the picker is initialised from textView. A test should show the dialog twice and assert that the same instance is shown both times.